In AudioInput2 the lifecycle method names are inverted. The method called stop() actually leaves the idle state and launches recording. The method called start2() enters the idle state and makes the running task release its recorder. Every caller reads backwards, which invites mistakes, so the names should say what each method does.

The public method currently named stop() clears sIdle and schedules a RestartTask that launches a new RecordingTask. start2() sets sIdle and replaces sCurrentTask with a fresh RecordingTask, so the running task releases its recorder. The fallback for a faulty sample rate calls start2() before setting desired_fs_in to 8000 and stop() after. The comment there describes this order using the same inverted names. I am renaming stop() to start() and start2() to stop(), keeping their bodies. I am not adding wrapper aliases, because keeping the old names alive would preserve the confusion.

Every caller has to swap at the same time. The activity's onPause must now call stop(). Its resume or initialization path, which currently calls stop(), must call start(). The fallback runnable and its comment need updating so the order reads stop, set 8000 Hz, start. That order matters because the rescheduled task reads the new rate. Other callers probably exist and need a search. A test should check that start() clears sIdle and schedules a restart only when idle. It should also check that stop() sets sIdle only when running.